When the LINKSPEED value in an interface settings map is parsed, the speed string is converted twice: once to check that it is recognised and again to apply it. I want it parsed once and the result reused, with the same behaviour: an unrecognised speed still leaves the current speed unchanged.

Right now the LINKSPEED handling calls LinkSpeed.fromString(map.getAsString("LINKSPEED")) in the condition to test for null, then calls the same thing again to get the value for setLinkSpeed. It works, but it repeats the lookup and the conversion, and the long one-line condition is harder to read next to the comment saying an unrecognised speed keeps the current speed. I'll nest it: if the key is present, parse it once into a local LinkSpeed, and call setLinkSpeed only when that local is non-null. I could instead keep the combined condition and assign inside it, but assignment in a condition fits poorly with the surrounding style.

Behaviour should not change. If the key is missing, nothing happens. If the value is unrecognised, fromString returns null and the speed stays as it was. A test should check both of those cases and one valid string that does set the speed. The AUTONEGOTIATION and advertised-speed handling that follows is not affected.